The media session callback no longer fits the rest of the app. It still reaches for the old application singleton, crash-log wrapper, preference helper and logger instance, which the media service and player jobs have moved away from, and it leans on several helper calls whose meaning is unclear. It should compile against the current app component, Crashlytics, preference and logging APIs. Pressing play should resume the current item. Search, alarm and browse-origin playback must keep working, so car, watch and headset controls and the alarm behave as they did.

Today the callback gets the database from BaseApplication.getInstance().getDatabase(), reads preferences through MessageUtils, writes breadcrumbs through CrashLog.getInstance() and logs through Logger.instance. The service has already moved to MediaBrowserServiceCompat, AppComponentHolder and FirebaseCrashlytics. Jobs such as StopTraceJob and LocalStreamJob now use the real kotlin and kotlinx coroutine types, and StopTraceJob uses AppComponentHolder.get(). So this class is the odd one out. I port it to the same dependencies and keep each handler's flow as it is.

The swaps are mostly mechanical. Each CrashLog breadcrumb becomes FirebaseCrashlytics.getInstance().log with the same begin and end text. Logger.instance.log becomes Logger.log. MessageUtils.getString and getLong become PreferenceUtils with the same resource ids and defaults. The database handle becomes AppComponentHolder.get().repository, which is what Station.getById and Station.query now take. I could wrap the old singletons in a thin adapter, but the surrounding code has already dropped them, so an adapter would only keep two ways of reaching the same thing.

A few calls have unclear names, so I replace them with what they are used for. rating.c() becomes rating.hasHeart(), because the favourite toggle is a heart rating. bg.j_2.T(stations) as Station? becomes stations.firstOrNull(). The queryAll fallback can still return nothing, and then the station is null, with no cast. For browse origins, the xg.t_2.K prefix test becomes origin.startsWith(..., false), which stays case-sensitive. The split-and-take-last step becomes origin.splitToSequence('/') followed by last().toLong(), so the region or podcast id is whatever follows the final slash. If an origin carries the prefix but no numeric tail, toLong still throws. That path deserves a separate look rather than being folded into this port.

Two handlers change behaviour on purpose. onPlay should resume the paused item instead of starting playback from scratch, so it launches a resume job. onPlayFromSearch launches the job that resolves a query and plays the result. Before I rely on either, I need to check that the job classes exist in app.player.media with the same constructor shape: player and a null continuation for resume, then a null continuation, player and query for search. StopTraceJob now implements Function2<Object, Object, Object>. GlobalScope.launch needs a suspend CoroutineScope.() -> Unit, so I cast it at the call site. The service also needs a nullable player accessor, since most handlers guard on service.player != null.

The alarm path has the most branches. If the stored timer id is "0", I use the last played station. If there is none, I use the first station for the user's country, and if that is empty, the first station overall. If a station id is configured but no longer exists, the same fallback chain applies. Only the data sources change; the order stays. The resource ids 2132018128 and 2132018163 are passed through untouched.

Tests should pin down four things. A heart rating sets the favourite state and an unrated one clears it. Origins like NAV_STATION_REGION_DETAIL and NAV_PODCAST_EPISODES followed by a slash and an id build RegionSource and PodcastEpisodesSource with that id. COMMAND_PLAY_ALARM walks every fallback, including an empty station list. onPlay resumes rather than restarts. Checking that breadcrumbs still bracket each handler would catch a missed log call.